The row and column formatting actions reach cell styles and schedule their follow-up UI work through a tangle of names for the same things: `getCellStyle`, `getExtraStyle`, `getStyleData`, `queueTask`, and an unclear `b`. Each action reads differently for the same operation, and mistakes slip in easily. Column text formatting should use the same single style accessor, font-apply call and UI-scheduling call as every other formatting action, so the actions read and behave uniformly.

Right now `ColumnsTextFormatAction` reads a cell's own style with `getCellStyle()` and saves its font for undo only when that style is non-null. It applies the new font with `applyTextFormat(font, affectedProperties, null)`, both in the apply path and in the path that restores fonts. It hands `ColumnsTextFormatTask` and `ColumnsTextFormatWidthTask` to the context through `queueTask`. The other format actions do the same work under different names. Fill uses `getExtraStyle`, rows use `getStyleData` and the unclear `b(...)`, and number format uses `setFormat`.

I am settling on `getStyle()`, `applyFont(...)` and `runOnUi(...)` everywhere, alongside the matching edits in the fill, wrap, number-format, border and rows actions and in `CellInfoReader`. This is a rename only. The null check that decides which cells get a saved font stays as it is, and so do the `null` third argument and the `refreshCell` calls. I'm not adding thin wrappers that keep the old names alive, because that would keep the ambiguity this is meant to remove.

The edge case to watch: in the rows actions, the old `getStyleData()` becomes `getStyle()`, so I have to confirm the two returned the same thing. I also have to confirm that `runOnUi` keeps `queueTask`'s deferred behaviour and does not run the task inline. A test should pin down that undo still restores cell fonts only for styled cells, and that the width task still runs after the fonts are restored.